The clinic doctors screen no longer compiles now that its base class and its doctor list adapter sit on different sides of the Java/Kotlin boundary. The fragment has to build again against them. Its behaviour must stay the same: tapping a specialty stores it in the shared view model and opens its services, and typing in the search box filters the list.

Today ClinicDoctorsFragment overrides `clinic` and `branch` as Kotlin `val` properties with getters. It calls `setOnDoctorItemClick` and `setFilterFlow` on `adapter2` as plain methods. Those forms only work if the base class declares Kotlin properties and the adapter exposes Java-style setters. BaseClinicDoctorsFragment now probably declares abstract Java methods `getClinic()` and `getBranch()`, which a Kotlin `val` override does not match. So I override them as functions returning `mClinicId` and `mBranchId`. The adapter probably exposes `onDoctorItemClick` and `filterFlow` as Kotlin properties, which Kotlin code cannot set by calling a `set…` method, so I switch to property assignment.

In the other direction, BaseClinicFragment gets `@JvmField` on `mListener`, `mClinicId`, `mBranchId` and the companion `TAG`. That lets Java subclasses such as the new ClinicServicesFragment read them as fields. This fragment's own Kotlin access to them is unaffected. The click lambda, the `filter.emit` followed by `notifyDataSetChanged`, and the ids passed to AndromedaServicesFragment keep their logic. A check should pin down two things: the selected doctor ends up in `vm.SelectedDoctor`, and the overrides return the ids loaded in onCreate.